The tests for the device manager's "Configure Multiple" command only cover the refusals: nothing selected, or devices from different product lines. Nothing checks what happens when two devices of the same product line are selected, which is the case users actually care about. The existing test also builds the handler on its own with empty properties, so it never checks the handler the manager itself provides under "ConfigMultiple". I want the success path covered as well: the command should accept the selection and go on to look up the multiple-configuration form for that product line.

Right now the single test logs in, creates a radio and a switch, runs the generic manager config for "AvDevice" and casts the manager to AvCellManagerFormJAVAGUI. It then builds an AvMultipleEquipmentConfigHandler by hand and feeds it an empty HashMap through setProperties. It checks the button text, runs the handler with nothing selected and expects "Error: Select at least one device.", then clicks Go, selects both rows on the Swing thread, and expects the mixed-product-line error. That proves the two refusals. It never reaches the branch that accepts a selection, and it does not exercise the handler as the manager wires it, with whatever properties the configuration gives it.

For a second test I need the same setup steps: log in, open the manager, click Go, select some rows. Instead of copying them, I'll move the manager setup into one small static helper and the click-and-select into another that takes a varargs list of devices and maps each to its table row. Both tests can then share them. I'll also get the handler from _manager.getCommandHandler("ConfigMultiple") in both tests. That covers the registration too, and the hand-built handler and the HashMap import can go.

The new test creates two devices with the product line "Radio", selects both and runs the command. In the test environment there is probably no MultipleEquipmentConfigurationForm registered for Radio, so the run should get past the product-line check and fail at the form lookup. The lookup failure is a useful thing to assert: the text "Cannot lookup MultipleEquipmentConfigurationForm for Product Line: Radio" proves the handler chose Radio and did not refuse the selection. I also want to see the metadata the handler builds. That is only traced, so I'll turn on the "AvEms" trace category at level 2 through AvTrace around the run, and expect "Meta Data = 127.0.0.1+Radio+radio two" in the captured output. I'll pass the output as the assertion message so a failure shows what was actually printed.

A few edge cases need care. The trace category is global state, so I'll remove it in a finally block; otherwise later tests would get extra output and their string checks could change. The metadata names "radio two", which is probably the last selected device, so the order of the devices passed to the select helper matters and I'll keep it as first, then second. Selection and the Go click have to stay inside SwingUtilities.invokeAndWait, as before, so the table is filled before rows are looked up. Each test logs in again through the shared helper, so the tests don't depend on the order they run in.

The test should pin down three things. The command registered under "ConfigMultiple" is the multiple-equipment handler with the expected button text. Both refusal messages still appear. A same-product-line selection goes on to that product line's form lookup, carrying metadata built from the host, the product line and a device name. Separately, the equipment filter test is being extended to check that the device manager lists devices by location or class, using the same manager setup.